The blood sugar queries in SugarViewModel are documented as always handing callers a new mutable list, yet `getAll` and `getAllByTime` are declared to return a read-only List. Callers that need to add or remove entries cannot do so without copying or casting. The declared types should match the documented contract.

Both queries run on `Dispatchers.IO`. Each starts with `var list = listOf<BloodSugarItem>()`, then tries the dao call, so a failed query leaves an empty list. The doc comment promises a fresh mutable list on every call, but the signature says `List`. Callers therefore probably either copy with `toMutableList()` or cast to `MutableList`. The copy is wasted work if the function already builds a new list. The cast only works by accident and would break quietly if the body changed.

I'd rather make the contract visible in the type, so I'm changing both return types to `MutableList<BloodSugarItem>`. I still need to check that each `withContext` block actually ends with a fresh mutable list, including on the failure path, since otherwise it won't compile. Then I'll look at the callers in the other files and drop their redundant copies and casts.

A test should pin down three things:
- Mutating the result of one call does not affect the result of the next.
- A failed query still returns an empty list that can be mutated.
- `getAllByTime` still filters by `startStamp` and `endStamp` as before.